Paginated lists across the app (staff, project dynamics, documents, search results) each hardcode the page size 15 twice: once in the "num" request parameter and once in the check that decides whether load-more stays enabled. Comments warn that the two must stay equal. The page size should be defined once and shared, so the request and the check cannot drift apart and paging cannot stop early or never stop.

In this activity, initParams sends "num" as 15 along with "type" and "page". disposeResult then enables pull-to-load-more on three lists when the returned count is exactly 15. For mLvStaff it checks staffList.size(), for mLvDynamic the flattened dynamicCount rather than the day groups, and for mLvDocument documentList.size(). The same 15 is repeated in the same way in AdminProjectFragment, StaffSearchActivity, StaffListFragment, StaffListActivity, ReportDocActivity and ProjectDynamicActivity. If someone edits one occurrence and misses the others, paging stops after the first page. I'll replace each literal with a single TAKE_COUNT constant. Adding a separate constant per class would still leave many copies of the value, so I'll put it somewhere all of these classes can reach. Probably that is a shared base class or a config class, and I still need to confirm where it fits.

The behaviour itself does not change. A full page keeps load-more on, any shorter page turns it off, and an exact multiple still costs one extra request that comes back empty. The warning comments that say "keep both 15s in sync" become obsolete and should go, though some comments still quote 15 as an example. A test should confirm that the "num" sent matches the threshold, and that a page of TAKE_COUNT enables load-more while TAKE_COUNT − 1 disables it.